The shipping-profiles editor does not compile. Its load and save callback classes are typed against BuyerPromiseViewModel and call an unclear `j` method. They also read state and context that ShippingProfilesViewModel keeps private. ConfigKeys is imported from several inconsistent packages. The editor should build cleanly and publish load and save results through the view model.

ShippingProfilesViewModel keeps templateListState, saveState and context private. The separate callback classes (LoadSuccessConsumer, LoadErrorConsumer, SaveSuccessAction, SaveErrorConsumer) need to post to those LiveData fields and, for the error message, call context.getString. Right now they point at BuyerPromiseViewModel and a `j` method whose meaning is unclear, so they cannot resolve. I'll retype them to ShippingProfilesViewModel and make those three members non-private. I'll use postValue rather than setValue because the Rx callbacks may run off the main thread. SaveState has to become public, since a public saveState property can't expose an internal type. The success consumer needs a cast to List<EditableShippingTemplate>, which is unchecked and worth a look.

ConfigKeys is imported from many different packages across files. I'll point every import at app.config.ConfigKeys, next to ConfigMap. This probably needs checking in the unshown files too. A test should pin down that a failed ApiResult posts Empty and that any load error posts Loading. It should also check that a save error falls back to the whoops string when the error isn't a SizedRequest.